The presenters are cluttered with explicit casts on lambdas: nearly every `StreamSupport.stream(...).filter(...)` call writes `(Predicate<Goods>)`, `(Predicate<Business>)` and similar in front of the lambda. Several promise done-callbacks carry `(DoneCallback<Object>)` in the same way. These casts add nothing the compiler cannot work out, make the long one-line filters harder to read, and get copied into new code. Strip them from the stock-out presenter and the related pick and examine presenters. Every filter and callback must keep exactly its current matching and side effects.

In this presenter every lookup follows one pattern: `StreamSupport.stream(list).filter((Predicate<T>) lambda).findFirst().orElse(null)`. That covers the merge of raw goods in the batch and date loop, the two dirty-row checks before a position switch, the per-item check in the multi-goods box, the two "请添加货品数量" guards, the business lookup by `order_no`, the barcode match at `currentPosition`, the position relation check on `uniqueList`, and `findMatchingGoods`. Each cast names the element type of the list the stream already comes from, so it only repeats what is known. The filter's parameter type is probably enough for the lambda to be inferred. I still need to confirm that against the stream helper's signature, but these calls are not overloaded in a way that would need help.

The fix is to drop the cast and leave each lambda body exactly as it is. I don't want to rewrite these as loops or pull out shared helpers like one "find by spec_id" method, even though the code invites it with several near-identical spec_id filters. That would turn a mechanical, reviewable cleanup into a behaviour change touching order mode, no-order mode and position switching. Keeping the bodies unchanged means the null checks that follow (`match == null`, `dirty != null`, `g == null`) stay correct with no further thought.

A few edge cases need care. Several lambdas read instance state such as `this.isNoOrderMode()`, `this.currentPosition` and `this.hasUnsetBatchOrDate(item)`, and they capture locals like `selected`, `input`, `barcode` and `position`. Removing a cast changes none of that capture. The multi-line lambdas in the merge loop and in `findMatchingGoods` return booleans from several branches. With the cast gone, the compiler has to infer a boolean-returning functional type from the target alone, which it should, and a compile confirms it. In one of the pick presenters the filter runs over a raw `Map` stream with a `(Predicate<Map>)` cast. Without the cast, `item.get(...)` still returns `Object` and `.equals` still works, but raw types are where inference surprises live, so that file needs a real compile check and not just a glance.

The same cleanup applies to the pick presenter, the examine presenter and the pick cache presenter. Those have the same filter casts, and the pick presenter also has `(DoneCallback<Object>)` on `addDoneCallback` lambdas. I'm leaving the `(FailCallback<Response>)` casts alone for now. Whether they are needed for overload resolution on the promise type still needs a look before touching them. Once the casts are gone, the `Predicate` and `DoneCallback` imports in these files probably become unused and should be removed so nothing warns. I should also search other presenters for the same pattern, since it has likely spread.

What matters most here is that behaviour is identical, so the first check is that the project compiles with no new warnings. I also want the inferred types to match the old casts, which holds when each stream's element type is the cast type.

A test should pin down the visible outcomes these filters drive. In order mode, switching position while a row at another position has a non-zero `num` must still raise the switch dialog. In no-order mode, a barcode must still match only a row at the current position, ignoring case. An unknown `order_no` must still show "单据不正确". A box containing goods not in the list must still be refused with "货品不在单据内". `findMatchingGoods` must still compare batches ignoring case. Running these before and after the cleanup guards against a slip in any of the one-line filters.